In the playlist list, each row's song count loads asynchronously. When a row is recycled before its count arrives, the late count is written onto whatever playlist that view now shows, so users see a wrong count. The late result should still be cached, but only the row it belongs to should display it.

Today the local setText callback inside the adapter's bind always sets binding.songNumber.text and stores the count with PreferenceUtils.putInt under item.second. The request is asynchronous. If RecyclerView rebinds the same holder to another position before the response comes back, the callback still writes into that holder's binding, and the other playlist's row shows a stale number. Caching is correct either way, because the key is the original item. I want to keep that unconditional and only guard the display: write the text only while holder.bindingAdapterPosition still equals the position captured at bind time. I compare against the position rather than cancelling requests, because cancelling would also lose the cached value. A stored 0 still equals defaultCount, so that row is requested again on its next bind.

The test binds one holder to position 0 and then to 1, with the first key preset to defaultCount so a request fires. It waits until the first key's cached count changes, then asserts that the holder shows row 1's expected text.